The deprecated `bind(View, Object)` on the data-binding classes calls a helper `a(view, layoutId, component)`, and the constructor comments refer to a method `g`. Neither name matches the `ViewDataBinding` API. These bindings should compile against the real runtime and inflate and bind correctly.

Today `AlertDialogEmphasisButtonBinding.bind(view, component)` casts the result of `a(view, LayoutIds.alert_dialog_emphasis_button, component)`. The name `a` is unclear, and I expect it does not resolve against the `ViewDataBinding` the project builds with. Sibling classes have the same problem: `ActivitySplashBinding` calls `ViewDataBinding.inflate` and `ViewDataBinding.a`, and `DataBindingLayouts` maps layout keys to `VolumeChangeListener.*` ids. I am switching to the runtime's `bind(component, view, layoutId)`. It takes the component first, so the arguments reorder, and I keep the cast to the concrete binding type. I could add an `a` shim instead, but that would hide the mismatch rather than use the real API. The constructor comment should name `onFieldChange`, the method that returns false when there are no observed fields. I still need to check the other bindings that are not listed here.

A Robolectric test should inflate the splash layout through `DataBindingUtil` and get the Impl class. Adding normal and emphasis buttons to `llButtonsLayout` should parent them correctly. Binding a view from a different layout, such as the splash root passed to `ErrorLayoutBinding.bind`, should throw `IllegalArgumentException`.